The media list fragment, which shows statuses or downloaded items in a two-column grid, does not line up with the AndroidX Fragment API the app builds against. It extends a class with an unclear one-letter name and uses unclear short method names for its lifecycle and helpers. It also imports its event and click-listener types from packages that no longer match where sibling screens get them. As a result the screen fails to build, or never gets the callbacks that inflate its view and register it for events. It should be a normal fragment again that behaves as it did.

MediaListFragment reads a "type" string from its arguments and branches on whether it equals "status". It builds a click listener that opens StatusDetail or DownloadStatusDetail with "type" and "position" extras. It creates an AdManager and a fall-down layout animation, and sets a two-column GridLayoutManager on the recycler view. When the relevant static list in ApiConstants has items, it fills an ImageSlideshowAdapter from it. It registers itself on BusProvider's bus when the view is created and unregisters when the view is torn down. None of that logic is in question. The trouble is how it is wired to the framework. The class extends `d`, overrides `a` and `i`, and calls `q()`, `l()` and `o()`. The meaning of these names is unclear, and they do not match the androidx Fragment methods the rest of the code base now uses.

The sibling fragments, CategoryFragment and CategoryFragment2, are being moved to the same standard shape: extending androidx.fragment.app.Fragment, onCreateView and onDestroyView, getActivity, getArguments, getContext, startActivity, and register/unregister on the bus. I'll follow that exact mapping so the three fragments read alike. `a(inflater, container, state)` becomes onCreateView. `i()` becomes onDestroyView. `q()` becomes getActivity() everywhere it feeds a LayoutInflater, an Intent, AdManager, AnimationUtils or the adapter. `l()` becomes getArguments(). `o()` becomes getContext() for the GridLayoutManager. The `a(Intent)` calls become startActivity. The bus's `a`/`b` become register/unregister. Keeping getContext for the layout manager and getActivity elsewhere preserves the current split rather than tidying it into one call. That keeps behaviour identical.

I considered a small base class that wraps these lookups so every fragment shares them. The siblings already call the framework methods directly, though, and an extra layer would only hide the standard API again. A direct rename is the smaller and clearer step.

Two imports also need to follow the rest of the project. Message should come from Util.DataModels instead of Util.events, which is where CategoryFragment2 now takes CategoryItem and Username from. OnItemClickListener should come from the interfaces package instead of listener, matching CategoryFragment and CategoryFragment2. I still need to confirm that the @Subscribe handler's Message parameter resolves to the DataModels type that posters actually send. If it didn't, events would silently stop arriving.

On edge cases: getActivity() can be null when a fragment is detached, but every use here runs inside onCreateView or the click callback while the view exists. That matches what the current code already assumes. The asserts on getArguments() and mediaType stay as they are, so a missing "type" argument still fails the same way. Registration stays paired across onCreateView and onDestroyView. That matters because the view can be recreated on the back stack without the fragment being destroyed. Registering in onCreate instead would change when events are delivered. Other files that still reference the old package paths or the one-letter fragment base probably need the same treatment, and I'll search for them.

A test should launch the fragment once with type "status" and once with another value, with a populated list. It should check that the grid has two columns and that tapping an item starts StatusDetail or DownloadStatusDetail respectively, carrying the expected "type" and "position" extras. It should also pin the bus lifecycle. After onDestroyView the fragment must no longer be registered. Recreating the view, for example popping back to it, must not hit a double registration or leave a stale subscriber.